The deep-link DApp transfer detail screen and the code around it are hard to read. Some variables and parameters have terse or unclear names: an observer called `b`, callback tags called `ts`, a transaction called `tt` or `parseFrom`, a wallet called `w`, and an interface parameter called `orinMsg`. There are also casts and fully qualified class names that add nothing. I want these spots cleaned up so the names say what the values are and the redundant noise goes away. Behaviour must stay exactly the same. This is a readability pass only, so reviewers can follow the scam-check, NFT-info and resource-refresh paths more easily.

In the detail fragment, the scam check on the DApp's to-address subscribes to `AddressManager.checkSingleAddressScam` and immediately casts the result to `RiskAccountOutput` before reading `getData().isRisk()`. That cast only makes sense if the stream's element type is wider than the output type. I believe the observable is already typed with the output class, so the cast is redundant. I can read `isRisk` straight from the result and drop the `RiskAccountOutput` import. If the stream's declared type turns out to be something else, the compiler will catch it, so this needs a quick look before I remove the cast. The detach guard that follows stays as it is.

The rest of the fragment work is renaming. In the NFT collection fetch, the `IObserver` named `b` becomes `observer`. The `ts` parameters in `onResponse` and `onFailure` become `tag`. The `tt` parameter of `onRefreshAccountComplete` becomes `transaction`, which is then forwarded to `resourceView`. The callback interface that declares `onRefreshAccountComplete` names its last parameter `orinMsg`, while the fragment already uses `accountAndResource`. I am aligning the interface to `accountAndResource` so the contract and the implementation read the same. Parameter names in Java don't affect overriding, so none of this changes dispatch.

The same pass touches related files in this flow. In the metadata fragment, the parsed transaction local is renamed from `parseFrom` to `transaction`. In the presenter, the repeated casts of `mView` to the detail contract's View go away. That relies on `mView` already being typed with that View through the presenter's generic base. If it is not, I need to tighten the generic parameter instead of keeping the casts, so that needs checking. In `SignView`, the fully qualified fastjson `JSONObject` becomes the simple name. This only works if the imported `JSONObject` in that file is the fastjson one and not `org.json`, so I must confirm the import before relying on it. The wallet local `w` also becomes `wallet`.

None of this should change runtime behaviour. The main check is that everything compiles, especially the removed casts and the `JSONObject` resolution. Beyond that, existing tests, or a manual run of the deep-link transfer flow (scam-address warning, NFT info loading, resource display, and a sign with no wallet selected or a watch wallet that is not paired), should behave exactly as before.